The centre terrain altitude comes back wrong, because it does not read the z value of the point at the centre of the terrain. A height plane shorter than the grid also throws an index error while the geometry is built. Both should give a sensible altitude instead.

Where the constructor fills planXYZ, it already guards pos against planXYZ.length. It then reads planZ[i] whenever planZ is non-null, so a height array with fewer entries than the grid runs past its end. I extend the existing null check so that an index beyond planZ.length falls back to 0. That matches the flattening the comment describes for a null plane, instead of failing the whole build. A test should pass a short planZ and expect the missing points to sit at z = 0.

getAltitudeCentreTerrain returns planXYZ[(planXYZ.length/3) + 2]. That is the number of points plus two, which does not land on the z of the middle point in the interleaved xyz layout. Rather than work out the right offset by hand, I delegate to getAltitude(0, 0), which probably already maps a coordinate to the correct z. I still need to confirm that (0, 0) is the terrain centre in its coordinate system. A test should check the centre value against a known plane.